The contracts-and-services screen no longer builds against the current tracking helper and the electronic-bill use case. It still uses an old name for the tracking object it inherits, passes user-info pairs to addUserInfo as loose arguments, and creates an instance of the electronic-bill check just to call it. Please bring the fragment in line with those current APIs. Tracking must keep sending the same data: the billing periodicity and payment method, the subscribed, suggested and eligible service lists, and the attestation download click. The electronic bill must still come first in the subscribed services.

Today the fragment reaches the tracking helper through mTrackingUtils in four places. In onDestroyView it removes the attestation redirection URL. When payment info binds, it reports billing periodicity and payment method. The attestation button's click listener sends a click event. After the services load, it reports subscribed, suggested and eligible services before calling trackContractsPage. The subscribed-services path also builds a new HasSubscribedToEletronicBillUseCase and invokes it on the selected payment info.

The build fails because these call sites no longer match the code they call. The inherited property is probably exposed now as trackingUtils, so I switch to that name and keep the calls as they are. addUserInfo probably takes one array of alternating key/value strings now, not varargs, so at both user-info sites I wrap the same arguments in arrayOf, in the same order. The key/value pairing and order are what tracking depends on, and wrapping them exactly as they are keeps both intact. For the electronic-bill check I call HasSubscribedToEletronicBillUseCase.hasSubscribedElectronicBill with the selected payment info. I still need to check that the use case exposes this on its class and that the result for a given payment info is unchanged. I don't add a local wrapper that keeps the old vararg shape. That would hide the mismatch and add a second path for the same call.

Nothing else in the logic changes. The periodicity block still runs only when billingPeriodicity is non-null. It still reads the payment method from the first payment service, so an empty services list behaves as before. FACTURE_ELECTRONIQUE is still added before the recurrent promoting services. loadedCount is still reset to 0 after trackContractsPage. The redirection URL is still removed before super.onDestroyView. Any other place in this fragment or its base class that still uses mTrackingUtils or the vararg form needs a look too.

A test should check that addUserInfo gets an array with the periodicity label, its key, the payment-mode label and the payment method value, in that order. For the services path it should check the three label/value pairs in order. It should check that the attestation click still sends ContactsEtServices_TelechargerAttestation_TC_Click with contractRedirectionUrl. It should also cover payment info with and without an electronic bill subscription, to pin down whether FACTURE_ELECTRONIQUE leads the list.